SDK version checks in the collection factory compare `Build.VERSION.SDK_INT` against bare integers like 19 and 23. Readers have to recall which Android release each number means. The checks should use the named release constants so their intent is clear and they match similar checks elsewhere in the app.

`CollectionFactory` picks the backing collection from the running API level. `createMap` and `createSizedMap` return an `ArrayMap` when `SDK_INT` is at least 19 and otherwise a `HashMap`. `createSet` and `createSizedSet` return an `ArraySet` from 23 and otherwise a `HashSet`. The sized variants pass `expectedSize` through. The literals work, but they hide that 19 is KitKat and 23 is Marshmallow. A wrong number would be easy to miss in review. I'm making the same cleanup in other files too, such as the Nougat check in `WeChatShare` and the Oreo check in the notification settings screen. The constant is `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.M` for 23.

The `>=` comparisons stay exactly as they are. The constants are compile-time ints equal to the old literals, so the thresholds and the fallbacks do not change. I'm not moving the checks into a shared helper, because the constants already state the meaning and a helper adds indirection for four one-line checks. Behaviour is identical, so no new test is strictly needed. A check that the expected map or set type comes back on either side of each threshold would still pin the boundaries down.